Swipe-to-delete in the collection, record and excerpt lists, and in the collection screen itself, each carries its own copy of the same store-removal code: open a write on the realm, query by "id", delete the match. Any fix to how a row is removed would have to be made in every copy. One shared way to delete a stored row by class and id is wanted, so all these lists behave the same.

Today each menu click listener, whether in MenuItemClickListener, ExcerptMenuClickListener, RecordItemMenuClickListener, CollectionMenuClickListener or CollectionActivity's inline lambda, removes the item from its in-memory list. It then calls realm.a with a lambda that builds a RealmQuery for the bean class, filters with query.a("id", item.getId()), and deletes with query.a().b(). The only differences are the bean class and where the list lives. So I am pulling this into a static generic helper on MenuItemClickListener that takes the realm (type s), the model class bounded by y, and the id string. Every listener then passes its own class.

A static method fits better than a shared base listener class. The callers hold their realm, list and adapter on different owners: activities in two cases, fragments in the others. Each keeps its own notifyDataSetChanged and empty-state update. The id has to be read before the lambda runs, which the helper's String parameter forces. The other files need their RealmQuery imports replaced. A test should check that deleting one item leaves rows of other ids, and other classes, in place.